The companion provider's lazy-value dispatcher depends on nearly two dozen Bixby settings fragments and contacts classes just to fetch constants: Unit results, preference XML resource ids, the app context, a Samsung-device check and a content resolver. That ties a small shared lookup to the UI screens and backend classes, so screen refactors can break it, and it is hard to see what each id actually yields. Each id should return its value directly, with the same observable results as today, including the provision screen's analytics log, and without referencing those fragments or contacts classes.

Right now `CompanionProvider.invoke` switches on an integer id. Ids 0 through 3 ask `BixbyCompanionContext` for device facts. Every id from 4 through 28, and the default branch, calls a static helper on some other class: the Bixby capsule, debug, marketplace, provision and settings fragments, `ContactsCompanion`, the various contacts provider and message-handler callback implementations, `SaContactB2LogsModelLoader` and `SnapshotManager`. The names already tell the story. `provideUnit`, `doNothing`, `unitResult`, a family of `get...PreferenceResourceId` variants and several `getAppContext` methods mostly hand back a constant or forward to a utility.

The problem is the coupling rather than any single wrong value. To answer "what is the preference XML for the wake-up screen", the provider has to reference `BixbyWakeUpFragment`. Every screen and contacts class is pulled in as a dependency of this one dispatcher, and a reader has to open about twenty-five files to learn what each id returns. I want each branch to show its value inline. The Unit-returning ids become `Unit.INSTANCE`. The preference ids become the matching `R.xml` entries, such as `bixby_debug_preferences`, `bixby_root_preferences`, `bixby_language_voice_preferences` and `bixby_wakeup_preferences`, chosen to match what each screen's preference resource id gives. The context ids become `ApplicationUtil.getAppContext()`, id 28 becomes `SaContactB2Utils.isSamsungDevice()`, and id 22 constructs a new `ObserverManager`.

I could have kept the helpers and only cleaned up their naming. That would leave the dependency on the fragments in place, which is exactly what I want gone. I could also have moved all the helpers into one shared holder class, but that just relocates the indirection, when the values are already single expressions over `R`, `Unit` and two utility classes. Inlining is the smallest change that makes the table readable and independent of the screens. The helpers stay where they are for now, since nothing else changes with this.

The one Unit branch that is not a pure constant is id 9, the provision screen's home action. That action sends an analytics log before returning, so I keep `BixbySaLogger.INSTANCE.sendLog("501", "5011")` followed by `Unit.INSTANCE`. Before trusting this I still need to confirm that `ProvisionFragment.provideUnit` logs exactly that screen and event pair, and that `BixbyCapsuleDetailHintFragment.onHomeClick`, despite its name, has no side effect. The same check applies to the other Unit ids and to whether `ContactsCompanion.createObserverManager` returns a fresh instance or a cached one. If it returns a cached instance, constructing a new `ObserverManager` per call would change behaviour. Id 28 returns a boxed boolean, as before.

The default branch keeps covering id 29 and any unmatched id, and its comment stays. It now returns `ApplicationUtil.getAppContext().getContentResolver()` instead of going through `SnapshotManager`, which I should verify resolves from the same context. Whether an unknown id should keep falling through to the content resolver is a separate question from this decoupling and probably deserves its own look. The import list shrinks to `R`, `BixbySaLogger`, `ObserverManager`, `ApplicationUtil`, `SaContactB2Utils` and `kotlin.Unit`, plus the existing `Function0`.

A test should call the provider for every id from 4 to 28 and pin the result. The Unit ids should return `Unit.INSTANCE`. Each preference id should equal its specific `R.xml` constant, since a swapped pair would be easy to miss. The context ids should return the application context, id 28 should match `SaContactB2Utils.isSamsungDevice()`, and id 22 should return an `ObserverManager`. The test should also verify that id 9 sends exactly one log with "501" and "5011" and that no other id logs, and that id 29 returns the application's content resolver.